Every caller that loads rows through the data manager, whether a raw query or a parameterised fetch, has to cast the result to a list of the concrete data object it asked for. The same holds for code that walks the push library's notification channels. These casts are noise, they raise unchecked warnings, and they hide the real element type from the compiler. I want callers to get correctly typed lists back directly, with no casts and no change in behaviour. That covers article lookup by id, the category read and listed counters, and the followed-story check.

In this class, several methods run SQL through `getDataByRawQuery2("db", query, SomeDataObject.class)` and cast the result to `List<ArticlesDataObject>` or `List<BookmarksDataObject>`. The article-by-id lookup returns the first element, or null when the list is null or empty. The two category counter methods first select from `cat_cnt`. If the list comes back empty they insert a row; otherwise they run an UPDATE through the same call and assign the result back to `categoryList`. The followed-story check returns true when the list is non-null and non-empty. Every one of these calls carries a cast to `List<...>`.

The casts exist because the return type was not tied to the class argument, so the compiler could not know the element type. The data manager methods are being made generic in the passed class, and probably `getNotificationChannels` on the push side gets the same treatment. Once that is in place, the casts become redundant. They also keep the unchecked noise alive, and they would silently accept a mismatch between the class token and the declared list type. I would rather the compiler enforce that match.

So the fix at each call site is to drop the cast and let inference from `ArticlesDataObject.class` or `BookmarksDataObject.class` produce the list type. I considered keeping the casts and suppressing the warning method by method. That only hides the problem and still lets a wrong class token through. A typed wrapper per data object is also possible, but it would multiply helpers for no gain when the class argument already carries the type. Removing the cast is the smallest change that lets the signature do its job.

A few details need care. The UPDATE statements in the counter methods are passed through the query call, and their results are assigned to `categoryList` but never read afterwards. I leave that exactly as it is. My aim is to remove casts, not to change how updates are issued. The null and size checks stay as they are, because a generic return type does not promise a non-null list. The first-match-or-null contract of the lookup is unchanged. Only the static type of the result changes, never the runtime object, so nothing at runtime should differ.

The same pattern needs handling elsewhere. The traffic fragment casts the result of `getDataWithParams` to `List<TrafficDataObject>`. The smart notification code casts `getNotificationChannels()` inside three loops, and those loops can iterate the typed list directly. The `@SuppressWarnings("unchecked")` on the traffic fragment's `loadData` probably becomes unnecessary, but it is worth checking whether anything else in that method still needs it before removing it. Other callers of these data manager methods across the project still need a look, so that none keep a cast that now conflicts with the inferred type.

For tests, the main check is that the project compiles without unchecked-cast warnings at these sites. Beyond that, the existing behaviour should stay pinned. A lookup by an unknown id still returns null, and the first matching article is still returned. Counting a read or a listing on a new day still takes the insert path. An existing row still takes the update path. A story with rows in `sub_storys` still reports as followed, and one without reports as not followed.